The shared DateUtils helper does the same few jobs under many names. Turning a date string into milliseconds is stringToMillis in one screen, parseToMillis, toMillis or parseTimeMillis in others. Today's date is getDataTime, formatNow or currentDate, and the first day of a month is getMonthFirstDay or normalizeDate. Anyone reading or extending a transaction-record or agency screen has to check that these really match. I want one name per operation, used the same way on every screen, so the code is easier to follow. The date pickers and default ranges must behave exactly as they do now.

This activity takes its default range from DateUtils.getMonthFirstDay and DateUtils.getDataTime, both with "yyyy-MM-dd". That gives the first day of this month through today. Everywhere it needs a picker bound or a date comparison it calls DateUtils.stringToMillis, with either "yyyy-MM-dd" or "yyyyMMdd". The sibling screens do the same things under other names. TransRecordActivity uses parseToMillis. AgentDetailByRegionTransTotalFragment uses toMillis, formatNow and normalizeDate. AgencyTransRecordTotalDaysAct uses currentDate and parseTimeMillis. Each call site reads like its own conversion, even though they all seem to parse a patterned string into epoch milliseconds or format the current date.

The cause is that the helper has synonyms, and the screens call different ones. The fix is one vocabulary. parseDate(text, pattern) turns a string into millis. today(pattern) formats the current date. monthStart(pattern) gives the first day of the current month. A monthStart(date, pattern) form gives the first day of the month of a given date, which is probably what normalizeDate did for the fragment's startDate. I rename at the call sites and do not add wrappers that forward to the old names. Keeping the old names as aliases would leave the ambiguity that makes these screens hard to read. The helpers that already have one name, addDays, minusDays and minusYears, stay as they are.

Behaviour has to stay identical, so the single parseDate must cover both patterns these screens pass, "yyyy-MM-dd" and "yyyyMMdd". It must return values that compare the same way as before. setupDatePickerRange depends on that. In range mode the bounds are 2024-01-01 and today. Otherwise the minimum is the last picked day, and the maximum is whichever is earlier of the pick plus 179 days and today. The ">=" between maxDate and todayStr chooses between them, so parseDate must order the two exactly as stringToMillis did. The same goes for the check in the picker listener. If the end date is not later than the newly picked start ("<="), the end is moved to the picked day.

Some edge cases need care. The end-date branch builds todayStr from CalendarDate fields, padding month and day under 10 with a leading zero. It must still parse under "yyyyMMdd". The quick "today" option sets both start and end to today("yyyy-MM-dd"), so that string has to match what getDataTime produced. In the fragment, one range check applies "!!" to the parse result. I still need to look at whether parseDate returns a nullable value, so that those call sites keep compiling and do not start throwing.

Beyond this file, every caller of the retired names has to move over at the same time: the three screens above and any others that use them. Then the old names can be deleted from DateUtils without breaking the build. I also need to check that monthStart with only a pattern matches getMonthFirstDay's output, since both transaction-record screens use it for their default startDate.

A test should pin down that parseDate gives the same millis for "2024-01-01" under "yyyy-MM-dd" and "20240101" under "yyyyMMdd". It should check that today and monthStart produce the expected strings for a fixed clock. It should check that monthStart on a mid-month date returns that month's first day. It should also cover the end-date bound: a pick ten days ago caps at today, and a pick 200 days ago caps at the pick plus 179 days.